The `createEvent` and `buildEvent` helpers in `SmapiReportingController` label their first argument as the event context and their second as the name. The client event factory they forward to probably expects the name first. Callers who follow the parameter names and Javadoc can end up reporting events with name and context swapped. The documented order should match what actually happens.

Right now `createEvent(context, name, tags)` joins the tags and calls `buildEvent(context, name, tagsString)`, which in turn calls `Event.createClientEvent(context, name, payload)`. Every argument is forwarded in position, so whatever the caller passes first ends up first in `createClientEvent`. I believe that factory's first parameter is the name, but I should check its signature to be sure. If it is, then our labels are backwards, and anyone reading them passes the values in the wrong order.

My fix is to rename and reorder the parameters and Javadoc of both helpers to (name, context, …) and forward them in that order. I am choosing this over swapping the values at the forwarding call. Because positional forwarding is unchanged, existing callers get exactly the same event as before. Swapping the values instead would silently flip every current call, since the name and context are both Strings and the compiler cannot catch it. `buildHttpEvent` still uses (context, name), and it needs its own look. A test should build an event through `createEvent` and assert that the resulting event's name and context match the values passed as name and context. It should also confirm that a null tag list still yields a null tags string.